The repository client still flushes and caches metadata by literal strings like "ChildFolders", "ChildFiles", "CreatedDate", "LastModifiedDate", "LastModifiedBy", "LatestVersion", "Versions", "Name", "Description" and "FolderID". It also compares permission cascade modes against bare numbers 0, 1 and 2. A typo in any of these silently misses the cache entry and leaves stale data, and nothing ties a literal to the key it must match. Every such use should refer to the single shared definition of its key or mode, with no change in behaviour.

In the repository class, the operations that create or delete folders, create files, delete file objects and delete versions all invalidate cached metadata by literal name. After a folder is created or deleted, the parent is flushed with "ChildFolders". After file work it is "ChildFiles". A new file object drops "CreatedDate", "LastModifiedDate" and "LastModifiedBy" because the server sets them. Deleting a version that is not the last one drops "LatestVersion" and "Versions" on the parent file object. Each of these only works if the string is spelled exactly as the key used when the value was cached. A mismatch throws nothing. The cache keeps the old value. DefaultFileVersion even carries a comment admitting that "CreatedDate" has no constant and must match by hand.

The fix is to route every key through the named constants the resource classes already expose. These are DefaultFolder.CHILD_FOLDER_REPOSITORY_IDENTIFIERS and CHILD_FILE_REPOSITORY_IDENTIFIERS, DefaultResource.CREATED_DATE, DefaultResourceObject.LAST_MODIFIED_DATE and LAST_MODIFIED_BY, and DefaultFileObject.LATEST_VERSION_REPOSITORY_IDENTIFIER and VERSION_REPOSITORY_IDENTIFIERS. I reach for the existing constants instead of adding a second set of local ones in the repository class, since a parallel set would bring back the drift problem. One thing needs a look first: each constant's value must equal the literal it replaces. If any differs, for example if LATEST_VERSION_REPOSITORY_IDENTIFIER is not "LatestVersion", this stops being a pure refactor. The flush would change which entry is dropped. Since DefaultFileObject already caches under LATEST_VERSION_REPOSITORY_IDENTIFIER, the constant is probably the key that was always meant.

The same cleanup goes beyond this file. DefaultControlledResource and DefaultFolder compare against NAME instead of "Name". MUTABLE_METADATA arrays and flush calls in the controlled resource, file version and file object classes switch to LAST_MODIFIED_BY, LAST_MODIFIED_DATE, CREATED_DATE, DESCRIPTION and FOLDER_REPOSITORY_IDENTIFIER. The cascade switch uses RepositoryObjectPermissions.CASCADE_ALL_PERMISSIONS, CASCADE_CHANGES_ONLY and DO_NOT_CASCADE instead of 0, 1 and 2, and the permissions constructor's default becomes DO_NOT_CASCADE. These only work if the constants are compile-time values usable as case labels and map to the same numbers. The outdated comment about "CreatedDate" lacking a constant goes away.

Tests should pin down that nothing changes in behaviour. Creating a folder clears the parent's cached child folders, and creating or deleting a file clears the cached child files. Deleting a non-final version makes the next read refetch the latest version and the version list. A newly created file refetches its server-set dates and last-modified-by. Each cascade mode still triggers the same server call and the same cascadedelta setting.